When an automatic relogin fails, the request that triggered it never gets a reply. This happens when the login call errors out or returns no data. The caller's callback is never notified, so the app can hang waiting. Failures should reach the callback with a readable message.

Right now the relogin path in LoginUtils calls NetService's login and only registers a done handler. That handler sets the session from result.session and re-enqueues the original request through HttpClientHolder.enqueue2 with the same callback. If login fails, nothing is attached to handle it, so the callback passed in is silently dropped. If login succeeds but result is null, dereferencing result.session probably throws inside the handler instead of informing anyone. Either way the waiting caller gets no onFailure.

I'll add a fail handler that forwards error.message to callback.onFailure wrapped in an IOException. The callback is okhttp's Callback, and its failure path takes an IOException, so wrapping fits. There is no real Call object available at this point, so I pass null. I also need to confirm that the callback implementations tolerate a null Call. In done, a null result gets an early return with its own message telling the user to log in again. Both branches guard against a null callback. Tests should cover three cases: login error, empty result, and a normal result that still re-enqueues the request.